The UniFix update code names several methods "handlerSomething" when they are actions, not handler objects. Examples are the public overlay-install method on UniFixBase that forces the install prompt, and the private dex2oat completion helpers. The name reads like a noun and clashes with neighbouring methods such as handleOverlayInstallApk. That makes the code harder to search and read. These methods should use the "handle" verb form consistently across UniFixBase and UniFixPatchActivity, with no change in behaviour for the install prompt, the props it writes, or the dex optimization callbacks.

In UniFixBase the public method handlerOverlayInstallApkForce writes overlay_install_status, new_apk_name and new_apk_md5 into the info files under the directory. It is called in three places. Two are resume/query paths that check the forced_installation and is_overlay_update props. The third is the response handler, which calls it when code is 14. Next to it, code 12 or 13 calls handleOverlayInstallApk, so one file mixes "handle" and "handler" for sibling operations. The same goes for the private handlerDex2OatSucOrFail. It is called from both onSuccess and onFailed of the parallel dex optimization callback, and then posts to the UI thread to save config or run the so fix.

The cause is plain naming drift. The fix is a rename to handleOverlayInstallApkForce and handleDex2OatSucOrFail, with signatures and bodies left as they are. I could add a new name and keep the old one as a delegating alias. The public method is the only one where that would matter, but the only outside caller I know of is UniFixPatchActivity.handleOverlayInstall, and it is updated along with the rest. Any other callers elsewhere in the project still need a search before I drop the old name outright. A deprecated alias would keep the inconsistency alive, so I would rather break the build and fix each call site.

UniFixPatchActivity has its own private handlerDex2OatSucOrFail inside the anonymous optimization callback. It is also called from onSuccess and onFailed, and it gets the same rename so the two classes match. I am leaving the log strings as they are, including the "handlerDex2OatSucOrFail" text in the LogUtil2 calls. Someone may filter on that text, and changing it is a separate, observable decision. Comments that describe the flow do not name the method, so they need no edits. Reflection or ProGuard keep rules that refer to the old public name would break silently, so I need to grep for the string "handlerOverlayInstallApkForce" in keep files and any native or script bridges, not just Java references.

The behaviour must stay exactly the same, so a test should pin down what these paths produce. A code-14 response, and a resume with forced_installation or is_overlay_update set to 1, should still write overlay_install_status=1 plus the apk name and md5 into the directory. Otherwise IS_EXECUTE_QUERY_UPDATE is set to 0. Both outcomes of dex optimization should still reach the same completion path. A compile of the whole project is the main check that no caller was missed.